The correspondence-attachment search returns wrong or empty results for several filters. A protocol number only matches when typed in full and in upper case. Fields left blank on the form, such as protocol, document or claim description, are still treated as filters, which drops results. The file-description filter checks a different description from the one users see. The date range is unreliable at its edges. Searching should do partial, case-insensitive matching on text fields, ignore blank fields, filter on the file's own description, and include whole start and end days.

The query in CorrespondenciaAnexoDAO is assembled piece by piece, and the join and the WHERE fragment for each filter are decided apart from the parameter binding. Those decisions disagree. The pleito join is added whenever descricaoPleito is non-null, but its WHERE fragment needs a non-empty value. So a blank claim description from the form still adds a JOIN FETCH on corresp.pleito with no condition, and that inner join probably drops correspondences that have no pleito. The documento and nroProtocolo checks are written as `x != null && x != null`, so an empty string passes. The protocol clause then binds an empty value, and documento binds "%%", which is harmless but wasteful.

The protocol filter is the clearest bug. The existing comment says it plainly: nroProtocolo is bound as given, with no % and no uppercasing, so LIKE matches only the exact upper-case text unless the caller supplies wildcards. Users type part of a protocol number, often in lower case. I want it to behave like documento and descricaoArquivo, so I'll wrap it in % and upper-case it. I'm not asking callers to add wildcards themselves, because the other text filters here already do this, and users expect it. The description filter reads anx.descricao, but the description users search for belongs to the attached file. That is probably the entity under the ged alias, so the filter should use ged.descricao. I'll check that the alias is joined in every path where descricaoArquivo is set.

For dates, datHorCadastro is a timestamp, while dataInicial is a LocalDate bound directly. I'll bind it as dataInicial.atStartOfDay() so both sides of BETWEEN are date-times. The end bound uses LocalTime.MAX, which carries nanoseconds down to 999999999. A column with microsecond precision may round that up to midnight of the next day, which would pull in records from the day after. I'll truncate it to MICROS so the bound stays inside the final day and still covers every record on that day.

To keep this consistent, I'll use the same "non-null and non-empty" test for each text filter in three places: the join decision, the WHERE fragment and the parameter binding. A mismatch here either leaves a named parameter unbound or binds one the query doesn't use, and both fail at runtime. The ficha filter also needs the pleito join, and that part stays as it is. Work elsewhere exposes the file uuid in LocalizarAnexoVO and adds a link to the correspondence, but none of it changes this query.

Tests should check these cases:
- A lower-case fragment of a protocol number finds the attachment.
- Empty strings for nroProtocolo, documento and descricaoPleito give the same results as nulls, including correspondences without a pleito.
- descricaoArquivo matches on the file's description.
- A record at 23:59:59.999999 on the final day is included, and one at midnight of the next day is not.